The article provider can list an article's add-on ids and give an add-on's name, but little more. There is no way to ask which add-on categories an add-on, or an article's add-ons, belong to, to get an article's add-ons together with their base prices, or to get an article's display name such as its print size. Screens showing articles with their add-ons and prices need all three.

Today the ArticleProvider interface offers getAddons(articleId, category), which returns add-on ids for one category, and getAddonName(addonId). A caller that wants to know which categories apply has to try each category in turn. A caller that wants prices has to go through the ids one at a time, and there is no call that returns an article's name alone without loading the whole Article. I am adding three methods to the interface. The first is getAddonCategories(id, AddonCategory... only). It accepts either an add-on id or an article id and returns a Set. When the only array is empty it gives every category; otherwise it keeps just the categories asked for. The second is getAddOnByArticle(articleId), which returns AddOn models, each carrying its base price. The third is getName(articleId). getAddonCategories and getName throw EntityNotFoundException, the same as getAddonName. An article with no add-ons probably just returns an empty list.

ImplArticleProvider has to implement all three, and any other implementations or test doubles need updating as well. Tests should check that the only filter narrows the result and that an empty array means no filter. They should check that an id which is neither an add-on nor an article throws, and that the AddOn list has the right base prices. They should also check that getName matches the NAME column.